Requests made through ApiClientHolder, such as the medal name lookup in ShareBadgeHelper, go out without request tracing or signing. The backend expects traced and signed calls. Every proto and JSON API client built this way should carry both consistently.

ShareBadgeHelper builds its MedalApi client by calling ApiClientHolder.createProtoApi with only AppConfig4().apiBaseUrl(). It fetches the medal list for the current user and returns the name of the matching medal, or an empty string. Nothing in that call adds tracing or signing, so the request leaves without them. Other call sites build clients the same way against either the config base URL or a fixed service URL, and they share the gap.

I plan to pass TracingInterceptor() and SigningInterceptor() as extra arguments at each createProtoApi and createJsonApi call site and import them where needed. Baking them into the holder could be cleaner, but I'd rather keep the holder's behaviour explicit per call. I still need to check that createProtoApi accepts interceptors as trailing arguments and what order it applies them in. Tracing is passed before signing so the signature probably covers any trace header. A test should confirm that a medal list request carries both the trace and signature headers.